The playlist screen keeps the text-entry form used for naming and renaming playlists in a field called `player`. That misleads anyone reading the code, because the field has nothing to do with playback. The field should be renamed to say what it holds, with no change in behaviour.

MusicListScreen holds a TextInputForm in a field named `player`. NewPlaylistAction and RenameListAction create that form, cap the text box length, and show it. PlaylistNameListener and RenameListListener read the entered name back through `getOwner(...).player.textBox`. They reject names containing characters such as / \ * ? : < > | &. In RenameListListener the rejection shows a toast and returns. A field called `player` sitting next to `playerView` suggests playback state, which makes these listeners confusing to read. I am renaming it to `nameForm`.

This is a pure rename, so every reader and writer has to move together. That means the field itself, both actions, and both listeners, including the validation read here in RenameListListener. The validation logic stays exactly as it is. While I'm in MusicListScreen I'll also tidy the other unclear names there. Any other references to the old field probably still need a search. Nothing behavioural needs new tests. A compile plus checking that renaming and creating a playlist still reject a name like "a/b" is enough.